The getters on WordGym still carry names from a vocabulary app. getEditText, getTranslation, getPhonetic and getAudio actually return the keys for notes, reps, series and weight, and getPartOfSpeech returns the muscle. Readers need a comment just to decode them. The accessors should be named for the gym data they return.

In the click handler, the tapped WordGym is read with getWordGymId and getPartOfSpeech. Then getEditText, getTranslation, getPhonetic and getAudio supply the notas, reps, series and peso values, which are written into "spWords" for WordActivity. The comment above those calls exists only to explain the mismatch. I'm renaming the accessors to getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey and rewording the comment to match. I'm leaving the local variable names and the "spWords" key names untouched. The comment warns that renaming a key means changing the reader too, so this stays a pure accessor rename with no change to the preference contract.

The rename has to land together with WordGym and every caller. That includes WorkoutFragment, BandExercisesFragment, ExercisesFragment, RoutineExerciseFragment2 and the ExerciseListFragment variants. Any other WordGym user, probably the adapter or Room entities, still needs a look. A test should tap an item and check that the same values still arrive under the same "spWords" keys.